The test jobs for four site forms (the appointment, the promise letter, the safety cost plan and the post responsibility letter) only check that a record saves, or that a list entry opens. None of them checks the other half of each job: picking a document prepared on the web and opening it to sign on the phone. If that path breaks, the suite still passes. Each of these jobs should also show that a web-made document appears under the form's file entry and that choosing it opens the PDF signing screen.

Right now job212_addAppointment opens Site_Appointment, checks the "请选择任命书类别" toast and saves an appointment named "安全员任命". job213_addPromiseLetter checks the "请输入文件名称" toast and then looks at the saved signer and the attached "承诺书签名.pdf". job216_addSafeCostPlan saves a plan, checks the shown department and opens BudgetPlanDetaActivity from the list. job218_postLetter seeds a ResponsibilityOrgPostUserDepositManage row, opens ProductionSafety and confirms a new letter is kept under UserName=admin. All four stop before anyone opens a document to sign, so that flow has no coverage.

A document only shows up for signing if the fake server already holds one. So each test first needs a seed that looks like what the web side creates. For the appointment, promise letter and post letter I seed a ProjectEntrustedOnlineDoc with TemplateName "安全员任命书", "安全承诺书" or "岗位责任书", Code "D1" and Status "10". I use the same Status value the existing responsibility seed uses, since that is probably the value the list filters on. The cost plan gets its document from a different table, so I seed SiteSafeCostPlanMain with Year "2026" and Code "PM1". The year has to match the one the form works with. I still need to check what year the screen defaults to, or the row may not be listed.

Each seed goes at the top of its test, before open(). The screen probably loads its document list when it starts, so a row added later might never be fetched. In job218 the new seed sits next to the existing responsibility seed, and the two tables do not overlap.

At the end of each test I click the file entry by its visible label: "任命书文件", "承诺书文件", "责任制文件", and for the plan "年度计划". Then I click the seeded name, or "签字" for the plan, and assert that phone.top() is a SiteCommonPDFActivity. Clicking by quoted text follows what a user sees and does not depend on view ids. Checking the activity type is a tighter test than searching the screen for text, because a document list can show names without ever opening the viewer. I pass screen() as the assertion message so that a failure prints what was actually on the phone.

These steps run after the save has been checked. They do not change the existing assertions; they only add one more step to each job. In job216 the last screen before this step is BudgetPlanDetaActivity. I need to make sure the "年度计划" entry can be reached from there, or go back first if it cannot. The same question applies in job218, where the last screen is ResponsibilityDepositPostDutyActivity. No production code has to change. What these tests pin down is that a web-made document is listed under each form's file entry and opens the shared PDF signing screen.